The project uses ButterKnife's older field-binding annotation, `@Bind`, throughout its fragments. Newer ButterKnife releases renamed it to `@BindView`. While the code still uses the old name, the ButterKnife dependency cannot be upgraded, and the app is stuck on an aging library.

This fragment holds the account parameters screen: the calendar push checkboxes, the agenda spinner, the country labels and the notification checkboxes. It needs to move to the current annotation along with the other fragments. Its views must stay bound exactly as they are today, with no visible change to the screen.

MyAccountParametersFragment imports `butterknife.Bind` and annotates eight view fields with `@Bind(R.id.…)`. The fields are checkboxes, a spinner and text views. Presumably `ButterKnife.bind` is called somewhere in the view setup to inject them. The annotation name is the only thing tying this file to the old ButterKnife API. Once the dependency moves to a release where it is called `BindView`, the import will probably no longer resolve and the file will not compile.

The fix is mechanical. I swap the import for `butterknife.BindView` and rename each field annotation. Every resource id and field name stays the same, and `butterknife.ButterKnife` stays imported, because `bind` keeps its name. I don't keep a mix of old and new names or add a wrapper. The upgrade is all-or-nothing across the module, so every file using `@Bind` has to change at the same point as the dependency bump. PassengerProfileFragment, MyAccountCreateFragment, OutwardProposalsFragment (including its inner ViewHolder) and MyAccountTravelPreferencesFragment all need the same edit. I should search the whole project for any remaining `@Bind(` usages, including list-binding forms, which map to `@BindViews`. I also need to check whether `ButterKnife.unbind` is called anywhere. In the newer API that call moves to an `Unbinder` returned from `bind`, so those sites would need separate attention.

There is no behaviour to test beyond successful binding. A build plus a basic fragment test that inflates this screen and checks the checkboxes and spinner are non-null after binding would catch a missed id or a broken annotation processor setup.